In the "select users" datamart view, two things break. The full result set is fetched in the background and used to fill the tables, but the operative DTO container is never updated from that fetch. Also, when tab sheets are nested because there are more than two axes, the selected coordinates come from the wrong tab. Selection and table data should reflect the fully loaded results and the innermost selected tab.

The background fetch runnable calls getCellSet(false) and then, inside UI.getCurrent().access, fills each CellSetFilterTable with cellSetAll. The operativeDtoContainer field is never refreshed from that fetch, so later code that relies on it probably works with stale data from the initial, partial load. I'll fetch directly with datamartInstance.getResults(false, null, null). Inside the access block, on the UI thread, I'll set operativeDtoContainer from cellSetAll.getOperativeDtoContainer(), falling back to null when the fetch returns nothing. I'm assuming getCellSet has side effects or a path I don't want in the background thread, but that still needs a look.

In getCoordinates, the nested check tests tabsheet.getTab(getSelectedTab()) instanceof TabSheet. getTab returns a Tab wrapper, not the component, so the check is never true and the recursion never runs. The fix is to test getSelectedTab() itself and cast that when recursing. The position lookup still goes through getTab, which is correct for getTabPosition. A test should select a tab inside a nested sheet and check that the coordinates match the innermost tab. It should also check that operativeDtoContainer is filled after the background load, and is null when the fetch returns null.